The game no longer compiles against the newer libGDX version the project is moving to. BitmapFont has dropped its direct scale setter and its wrapped-draw method. Every text-drawing actor (prop bar, scores, menus, dialogs) needs to build again, and text should keep its current sizes and wrapping.

In this class, draw sets the shared white_font scale with white_font.setScale before drawing the diamond count. It sets it to 0.9 there and to 1.1 by 1.4 in the inner details actor. The comments say the font comes from Game.assets and other draws rescale it, so the scale has to be set on every draw. In the libGDX version we're moving to, scale lives on the font's BitmapFontData, so each call becomes getData().setScale with the same arguments. I keep the per-draw setting and don't try to give each actor its own font, because the sharing behaviour is what the rest of the code assumes.

The same change is needed in every class that scales a font. Those that used drawWrapped switch to the draw overload that takes a width, Align.left and wrap=true, and they import Align. A compile check is the main test. A quick visual check should confirm that sizes and wrapped paragraphs look unchanged.